When only part of the family-tree canvas or the minimap needs repainting, the view is drawn at the damaged area's size, not the whole canvas, so the picture comes out wrong. It should always be rendered at full canvas size. Separately, drawing highlighted parent lines crashes when a parent record is missing.

In paintControl, the main display works from the PaintEvent's dimensions. The buffer is reallocated when the canvas size changes, and it is probably sized from event.width and event.height. When SWT sends a paint for only a damaged region, those dimensions are the region's, not the canvas's, so the buffer shrinks and the view is rendered for the wrong area. I'll overwrite event.width and event.height with canvas.getClientArea() at the top, before any use. That is simpler than threading the client area through every later use of the event, and the event's GC still clips drawing to the damaged part. The minimap subclass overrides paintControl, so it needs the same override. A test should send a Paint event with a small x/y/width/height and assert that the buffer width equals the client-area width.

The parent-line highlight check calls motherNode.isHighlighted() whenever the node is highlighted and fatherNode is not. A null motherNode then throws. I'll add a null guard there. Whether the other parent can also be null at this point still needs a look.